Function calls that cannot be reduced to a number come back in the wrong form. A user function such as g(u) := cos(u) applied to y should give cos(y), and f(f(y)) with f(x) := sin(x) should give sin(sin(y)). In the measure calculator, a compound measure like 2*sqrt(Length(a)) should evaluate, be added, and keep updating as the figure is dragged.

When a function call's evaluation returns kernel.indet, ASTFuncCallNode returns this, the original call node with its arguments unevaluated. Inside a user function body that node still holds the parameter name, so g(y) can leak back as cos(u) rather than cos(y). Anything that later works on that result is also working on the parse tree itself, not on a fresh value. In the calculator, sqrt of a measure constant probably hits this same path. I will build a new call node (type 38) from the function name and the args already returned by evaluateArgs. To do that I hoist args out of the else branch so it is still in scope.

In the calculator's update code, the null check on evalExpr comes after setConstNodesBound and the second evaluate. A failed first evaluation would then pass null into that binding step. I will move the check to just after the first evaluate. The ExpressionLanguageTest cases should pin sin(sin(y)) for the composed call and cos(y) for g(y). MeasureJobsTest should insert sqrt into the calculator expression and check the text, the result, the added measure's value, and the value after the drag, which becomes 2*sqrt(7) within 2*PX.